The image-loading utility reaches Volley through short, unclear names (s, aa, m, a) that do not match the library's public API. Against the standard Volley library the code probably does not resolve, and it is hard to read. I want it written against Volley's own named classes and methods. Image loading and the single shared request queue should keep working exactly as now.

Today VolleyImageUtil keeps its queue in a field typed `s`. `getRequestQueue` builds that queue lazily with `aa.a(context)` on first use and reuses it afterwards. `loadImage` calls `view.a(url, ...)` with a `toolbox.m` built from that queue and the shared `BitmapLruCache`. I read these as Volley's RequestQueue, `Volley.newRequestQueue`, ImageLoader and `NetworkImageView.setImageUrl`, so I'm switching to those names. The behaviour stays the same: the queue is still created lazily from the stored context, and one cache instance is still shared across every view. I'm not adding any wrapper or layer, because a plain rename to the public API keeps the call sites easiest to follow.

This only compiles if the rest moves with it. `BitmapLruCache` has to implement `ImageLoader.ImageCache` with `getBitmap` and `putBitmap` so the ImageLoader constructor accepts it. `VolleyUtil` and `ApplicationController` need the same RequestQueue types. A test should check that repeated `getRequestQueue` calls return the same instance. It should also check that `loadImage` hands the URL to the view through a loader backed by that queue and the shared cache.